The print preview presenter's method for turning the loaded web page into a PDF is named with a typo, "covert" instead of "convert". That is misleading to anyone reading or searching the code. The method, and every reference to it, should carry the correct spelling.

In PrintPreviewActivity, the WebView's onPageFinished callback calls mPresenter?.covertWebToPdf with the context, the view and ISO_A4. It then hides wv_print and shows the two PDF pagers. The presenter declares the method under that same misspelled name. A comment in sharePdf also uses the misspelling when it explains that pdfFilePath stays null until the conversion has run. Someone searching for "convert" would miss all three places.

This is a straight rename. I'm not adding a deprecated alias, because the method seems to be called only from this activity. Before dropping the old name, I still need to search the project for any other callers. I'll rename the declaration in PrintPreviewPresenter, update the call here and fix the sharePdf comment. Behaviour stays the same: the PDF is still written to the fixed print.pdf in the cache directory. The real check is that the project compiles, and a grep for "covert" should come back empty.